On the answer search screen, tapping the keyboard's search button does nothing. The field asks the keyboard for a search action, but the search only runs on a send action or a hardware Enter key. Users on soft keyboards can't start a search without a workaround. Tapping the search key should run the search.

In AnswerSearchActivity, et_search sets its IME options to IME_ACTION_SEARCH, so the keyboard shows a search button. The onEditorAction listener only acts when actionId is IME_ACTION_SEND or when a non-null event carries KEYCODE_ENTER. For keyboard action buttons the event is null, as the existing comment says. So the search button sends IME_ACTION_SEARCH, matches neither branch, and the typed text is never used. I could switch the IME option to SEND so it matches the listener. But the button should say "search", so I'll widen the condition to also accept IME_ACTION_SEARCH. I'll keep SEND and Enter so keyboards that send those still work. I'll also update the comment above setImeOptions, since it describes the mismatch.

The empty-text check after the trim stays as it is, so a blank query still does nothing. NewChangeSchoolActivity's listener has the same flaw and gets the same fix. A test should check that the search action with a non-empty query runs the search, and that the search action with only spaces does not.